The HTTP login test for the web app's user service builds its own "users" application in code and registers a user service and a token service by hand. So it proves nothing about the web app as it really ships. The test should run against the application the web app starts from its own bootstrap configuration. That way a broken shipped user-service setup makes the test fail.

Today the @BeforeClass of UserServiceOverHttpTest drops the "users" memory database and builds an Application over an XDBStore("main", "users", "Administrator", "secret"). It then registers StoreUserService under DDSServiceType.USER and SimpleTokenService under DDSServiceType.TOKEN, and installs that application with DDS.setApplication before starting Jetty on src/main/webapp. Because the test hands the web app a ready-made application, it never exercises application-bootstrap.xml. A missing or misconfigured user service there would go unnoticed.

I'll do what the new SOAP test does: drop the "dds" memory database, call DDS.setApplication(null) so no application is left over from earlier tests in the same JVM, and let the web app create its application at startup. That is better than keeping the hand-built wiring with different names. The only thing worth testing is the shipped configuration. The imports for Application, XDBStore, DDSServiceType and the two services then go, and the class comment should say "as shipped".

Edge cases: the "dds" database must be dropped so state left by other tests can't leak in. I still need to check that application-bootstrap.xml really declares a user service, and that the credentials the test logs in with exist in it. The test should still pin down that a login through the UserService sets a cookie and that later requests run as that user.